The AI album ("memory_photo") config that the server returns is saved under its own preferences key, so the album MV code that LocalAlbumDataManager reads never receives it. The fetched config should reach the place the album MV feature reads from, and nothing should be stored separately.

Right now requestInitAIAlbumData in UgcSdk takes the memory_photo object from the config response and passes it to UgcSharedPreferences.setAIAlbumConfig. That method writes it under KEY_AI_ALBUM_CONFIG, "ai_album_config". UgcSharedPreferences has no getter for that key, and the album MV side goes through AlbumMVHelper, so the stored value is probably never consumed. I'll have the callback call AlbumMVHelper.setAlbumConfig instead. Then the value lands where LocalAlbumDataManager looks, and I won't need to teach the album code about a second key in these preferences.

Once the callback is rerouted, setAIAlbumConfig and KEY_AI_ALBUM_CONFIG have no callers left, so I'll delete both rather than leave a dead key around. The generic getString(key) could still reach "ai_album_config" if anything passes that string literally, so I still need to search for other uses. A value that old builds already wrote stays on disk unread, which seems harmless. A test should show that a response containing memory_photo ends up readable through AlbumMVHelper, and that a response without it leaves the album config untouched.